UserRSABean's getters are being dropped. The app only builds the bean, fills it with setters and serializes it into the signed header, so nothing in production reads it back. The session-headers test still decodes the signed header through those getters, so it will stop compiling. It has to keep checking that the decrypted "sign" header carries token "tk-1" and username "u100".

Right now the session-headers test decrypts the "sign" header with AES, using the key "0123456789abcdef" and the IV "1269571569321021". It then deserializes the plaintext into UserRSABean through Gson and asserts getToken() and getUsername(). Once getToken, getUsername and getTimestamp go away, those calls no longer compile. I could keep Gson and read the private fields some other way, but that would tie the test to the bean's internals again. I would rather parse the decrypted string with JsonParser into a JsonObject and read the "token" and "username" members as strings. That checks the JSON that actually goes over the wire, which is what matters to the server. The UserRSABean import goes. Gson probably stays in use elsewhere in the file, so I'll check before removing that import.

One edge case: if a key is missing, get() returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable for a test. The refresh-token Hawk assertion and the logout step stay the same. The test should pin the serialized key names, "token" and "username", because the server reads those.